ListFragment still imports `imageloading.ImageLoadController` and resource ids from the `res` package. The project's image-loading switch and its view/layout ids now live elsewhere, so this fragment no longer builds. It should compile against the current image loader and id classes, and keep pausing image requests while the list scrolls and resuming them when it goes idle.

Today ListFragment's scroll listener calls `ImageLoadController.getInstance()` for `isPaused`, `pauseRequests` and `resumeRequests`. It pauses on the first DRAGGING or SETTLING state, guarded by `mRecyclerViewScrolling`, and resumes on IDLE only if loading is actually paused. Its imports also pull `ViewIds` and `LayoutIds` from `res`. The app-wide switch is now `image.ImageLoader`, which has the same three methods and a `getInstance()` singleton. The ids live in `la`. So the fix is to repoint the imports and rename the class at the four call sites. The scroll logic stays exactly as it is. I'm not adding an adapter or shim, because the new sibling MultipleListFragment and TextChatActivity already call `ImageLoader` directly, and one name everywhere is simpler.

One edge case: `ImageLoader` checks `Fresco.hasBeenInitialized()` first. Before Fresco starts, `isPaused` returns false and the pause and resume calls do nothing, so scrolling early cannot crash. Other callers of the old controller or the `res` ids still need a check. A test should confirm that dragging pauses the pipeline once and that going idle resumes it.